The factory that supplies the UI tap log service is declared as a Provider of Any, so callers get an untyped object and must cast it. It should expose the service's interface type so consumers are type-checked and can depend on the abstraction.

DomainModule_ProvideUITapLogServiceFactory currently implements Provider<Any>, and its get() returns Any. Internally it builds a UITapLogServiceImpl from the analytics manager engine, MyTrueTime and PromoDAO providers, but that type is lost at the signature. Anything injecting this factory therefore gets no compile-time guarantee and has to cast to use it. The same pattern appears in sibling factories, such as the token service, credential DAO and response cache factories, which are being narrowed at the same time.

I'll type the factory as Provider<UITapLogService> and have get() return UITapLogService, importing the interface. I choose the interface over UITapLogServiceImpl so consumers depend on the abstraction, matching how PromoService and AppPref are handled. Construction and arguments stay unchanged. Any consumer that casts the result, or declares a Provider<Any> for it, probably needs a look. A test should assert that get() yields a UITapLogService built from the three providers.